The Email row in Settings should tell the user what email needs. Before any account is linked, its summary should read "Requires authorization". Once an account is linked, that prompt should go away, with no "Disabled" shown either. This tells users whether they still need to act, and the behaviour should be pinned by a test.

The only code that changes is a new test in EmailTest, so I am writing down what the Email row in Settings should show. I don't assume the current settings code already gets this right. Whether the summary updates after linking still needs a look. The test launches home with host.launchHome and opens Settings through host.chooseFromOverflow using the R.string.settings label. It then reads the visible texts through AppHost.texts and checks the text right after "Email". Checking the next entry, rather than just searching anywhere on the screen, ties the summary to the Email row itself. Otherwise another row's summary could satisfy the check.

Next the test finishes that settings activity, calls the existing linkAccount helper, and opens Settings again. This makes sure the screen is built fresh and I'm not reading a stale summary. After linking, I check that "Email" is still there and that neither "Requires authorization" nor "Disabled" appears anywhere. This way the linked state can't fall back to showing a different, wrong prompt.